The lead (导程) computed in the rotary-axis screen comes out wrong. The gear-ratio part is truncated to a whole number before it is divided by x. For example, d=1, e=7, x=0.001 shows 51000 instead of about 51429. The lead needs to keep the full fractional ratio so users get the correct value.

Right now `d` and `e` are `Long` values parsed from the input fields, so `d * 360 / e` runs entirely in long arithmetic. The quotient is truncated to an integer. Only after that does the division by `x` (a double) promote the result. With d=1 and e=7 the ratio becomes 51 instead of 51.428…, and dividing by 0.001 gives 51000. `Math.round` then rounds an already wrong number. The existing comment describes this truncation, so it is clearly the culprit.

The smallest fix is to make the multiplication floating-point by using `360.0`. Then `d * 360.0 / e / x` stays in double from the start, and `Math.round` gives 51429 for that example. I prefer this over casting `d` or reordering the expression, because it keeps the formula readable. I'll update the comment to the corrected example. If `e` is zero, the result is now a double infinity or NaN instead of a long ArithmeticException, so that case probably needs a look. A test should check that d=1, e=7, x=0.001 yields 51429.